When the camera screen is paused and resumed while its preview surface survives, for example when the screen turns off and back on or a dialog briefly covers it, the preview stays black because the newly opened camera never gets attached to the existing surface. Separately, tapping the capture button twice quickly can crash the screen, since a second capture request is issued before the first one finishes. After a resume the live preview should come back and capturing should work again, and a capture already in progress should block further taps until it completes.

Today onResume opens a fresh Camera and sets its optimal size, while onPause leaves mCamera null. The preview display is only wired up in surfaceCreated and surfaceChanged, and surfaceCreated skips the camera when mCamera is null. If the SurfaceView's surface outlives the pause, Android sends no new surface callbacks. So the new camera never receives a display and never starts previewing. The capture click handler also calls mCamera.takePicture with no guard, and a second takePicture before the JPEG callback probably throws.

I'll remember the holder in a field. I set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, after opening the camera, I replay surfaceCreated and surfaceChanged with that holder when it is non-null. That reuses the existing preview setup rather than copying it into onResume. surfaceChanged gets PixelFormat.UNKNOWN and zero dimensions. I still need to confirm surfaceChanged doesn't rely on those arguments and reads the size from the camera parameters, as setOptimalSize suggests. For the double tap, the click handler disables the view before takePicture. If a pause cuts a capture off, the callback probably never arrives and the button would stay disabled. So onResume re-enables capture every time, and it does this whether or not a surface is present.

The test needs to reach the lifecycle, so it switches from setupActivity to an ActivityController. The capture test should assert the button is disabled after the click. A new test drives surfaceCreated and surfaceChanged with the real holder, disables capture, and runs pause then resume. It then reads the new mCamera by reflection and asserts through ShadowCamera that its preview display is that same holder and that it is previewing. It also checks that the capture button is enabled again.